The accessors on BaziChart that feed the analysis screen have names that say nothing about what they return: summary, describe, elementA through elementE, infoOne through infoTwelve, labelC, labelZ, detailsM/N/O, scores, total and so on. Anyone wiring a view to the chart has to open each method to find out whether it returns the lunar birthday, the day pillar or the avoided elements, and mistakes slip through easily. The accessors should be named after the data they return, and the analysis screen should keep showing exactly the same values in the same places.

BaziChart exposes one getter per field that the analysis screen (DesDataCallback) shows. Each returns a stored field or a value lightly derived from one. summary() returns level. describe(context) returns structureEvaluate. elementA() to elementE() return the zong, tian, ren, di and wai grids. infoOne() to infoTwelve() cover the score, the birthday, the lunar fields, the animal info, the year, month and day pillars, the prosody reading, the day-master strength, the lack text and wxAvoid. The bodies are fine. The problem is the names. The javadoc does the real explaining, for example "the five grids, in the order of text_189 to text_193", and a call site like infoEight() tells a reader nothing.

I want each name to say what it returns: level(), structureText, zongGrid/tianGrid/renGrid/diGrid/waiGrid, genderText, scoreText, birthdayText, lunarText, lunarBirthdayText, animalInfoText, yearPillar/monthPillar/dayPillar, prosodyText, dayMasterText, lackText, avoidText, needText, animalDrawable, sancaiText, animalText, energies, energyTotal, and paipanItems/dayunItems/flowingYearItems. I could also rename the view fields in the activity, such as elementACount and infoSixText, but that is a separate and wider change touching layouts and bindings. I leave those names alone, so the call sites read as mapping an opaque view name to a meaningful data name.

Only the names change. The signatures stay the same, including the Context parameters that some methods ignore, such as structureText and animalText. Keeping those parameters means the call sites change only in the method name, and it leaves room for localisation later. The behaviour inside each method stays the same. lackText still returns "齐全" when wxLack is null or empty and "缺" followed by the letters otherwise. genderText still maps 1 and 2 to text_87 and text_88 and anything else to the empty string. energyTotal still sums energyIndex and keeps its existing try block around the parsing. animalDrawable still draws the animal character in c_DB4D34 with white text.

The main risk is swapping two getters while renaming, so that for example lunarText and lunarBirthdayText trade fields, or the grid order shifts. I map each new name from the field it returns, not from its old position. The grid order zong, tian, ren, di, wai has to stay tied to elementACount through elementECount, matching text_189 to text_193.

DesDataCallback has to be updated at every call. That covers summary, describe, the grids, labelText, infoOne through infoNine and iconDrawable in the part I know about. The rest of the file probably also calls infoTen to infoTwelve, extraText, labelC, labelZ, scores, total and detailsM/N/O, and those need the same treatment. I also need to search the project for any other callers of the old names, since this is a public API. The compiler catches any I miss because the old names disappear. Nested types like CharInfo keep their accessors unchanged.

A test should build a BaziChart with a distinct value in every field and check that each renamed accessor returns its own field. It should cover lackText for null, empty and non-empty wxLack, genderText for 1, 2 and another value, and energyTotal over a known energyIndex. A screen-level check that each view shows the same text as before would pin the wiring against swapped mappings.